The week view's event loader class goes by the opaque name `ica`. That makes the composable that builds it in BackupComposablesKt, and the launched-effect code that reads it, hard to follow. It should carry a descriptive name that says what it is, with every reference and comment updated. Behaviour must not change.

Today the composable declares `eventLoader` as `ica`. When `rangeChanged` is set or nothing is stored yet, it builds a new instance from range, rangeState, viewModel, loaderScope and loaderDecay. It stores that instance with `composer.l0` and casts the remembered value back to `ica`. In inspection mode no loader is built and the value stays null. The class holds the range, rangeState, viewModel, scope and decay, plus a mutable state `k` for the date it was dragged to. The effects file's comment calls it "the week view's loader (ica)". I'm renaming the class to WeekViewEventLoader, along with its constructor, and moving it to its own file. I'm keeping the rename narrow: the fields and `k` keep their names, and so do the other short names like `zba`, to keep this change free of any logic.

In this composable the declared type, the construction and the cast all have to switch. The comment in the effects file also needs the new name. Other users of `ica` probably exist elsewhere and still need a search. Nothing about keying changes: `composer.g(eventLoader)` and the null loader in inspection mode work as before. A test only needs to confirm that it compiles, and that a rangeState change still replaces the loader and restarts the effects keyed on it.